The page fragments expose their root view through an accessor called getRootView2 (rootView2 in the Kotlin fragments). The name is unclear, suggests a second copy of something, and says nothing about what it returns. The accessor should have a name that says it returns the fragment's page view, used the same way across all horoscope fragments, so the code is easier to read and maintain.

Every horoscope fragment overrides an accessor from BaseHoroscopeFragment that returns its inflated root view, or null once the view is gone, for example after onDestroyView. CharacteristicFragment returns this.rootView and calls the accessor in showHoroscope and applyTextSize, and both bail out on null. The Kotlin fragments override it as a property backed by rootView7 or rootView8 and use it with ?: return or ?.let. The behaviour is fine. The problem is the name: "rootView2" tells a reader nothing and sits too close to the fragment's own getView. I am renaming it to getPageView, with the Kotlin property pageView, and changing no behaviour.

This is a rename of an abstract member, so it has to happen in the base class and in every override at the same time. That covers CharacteristicFragment, Week, Month, Year, Today and Tomorrow, and probably others that still need a look, or compilation breaks. Leaving a deprecated alias would keep the confusing name alive, so I am not doing that. The null checks stay exactly as they are. A compile check and the existing UI behaviour are the real test. It is also worth confirming that showHoroscope and applyTextSize still do nothing when the view is null.